Binding a gift message in the comment list crashes when the presenter has no gift metadata attached. Such rows should still render: the gift description should simply be empty, and no description left over from an earlier message should show on a recycled row.

Right now the bind code in CommentViewHolder2 reads giftMessagePresenter.giftMeta.giftId with no check and passes it to IGiftService.getGiftMessageDesc. The existing comment says bind expects giftMeta to be set for every gift message. If a gift message arrives without metadata, bind throws a null pointer exception and the list row breaks. Since view holders are reused, skipping the setText call is not enough: giftDescText would keep the previous row's description. So I guard on giftMeta and set an empty string when it is null. I only call the service when giftId is actually available.

Returning early from bind would be the wrong fix. The moderator styling and the gift image further down still need to apply. A test should bind a holder that first showed a gift with metadata, then bind a presenter with a null giftMeta. It should assert that nothing throws and that giftDescText ends up empty.